The root screen's bottom bar is currently empty: it renders nothing for any route, so a signed-in member can't move between the main sections. Once signed in, the bar should offer the top-level sections (home, messages, schedule, overview, settings and the member's own page) and mark the current one as not clickable. Screens for a specific request, trip or thread should show no bar.

Today ContentBuilder.invoke ignores its arguments and returns Unit, so the bar composes nothing. That was fine while no signed-in routes existed. Now the routes are being registered, with a list of bar entries as route/label pairs. So the bar has to read that list. It needs the app graph, which I get from LocalContext through GraphHolder.from. It should stay empty in three cases: the graph is null, the session phase is not a ReadyState, or the current route isn't one of the bar entries. That last check covers templated routes like "detail/{requestId}" and "thread/{requestId}", since those never equal a bar entry. I'm matching against the entry list rather than checking for a slash or brace, so any future non-bar route is also excluded.

Each entry becomes a text button in a flow layout, and the one for the current route is disabled. Clicking an entry first calls screenModel.backToStart(), then navigates to the target unless the target is HOME. HOME is the start destination, so navigating to it would push a duplicate instead of returning to the root. Resetting first also keeps the back stack from growing as the member hops between tabs.

A test should check three things:
- The bar is empty before the session is ready and on an argument route.
- It shows all six labels on a bar route, with the current one disabled.
- Tapping Home only resets to the start, while tapping another entry resets and then navigates.